The scanner plugin reaches Kotlin standard-library behaviour only through our own thin wrappers: list first-element, map building, progression end, a pair type, and text contains and trim helpers. They add indirection and duplicate what the standard library already does. The custom trim even has its own whitespace rule. The plugin should rely on the Kotlin standard library directly. Scan-type normalisation, callback discovery and the getState reply should behave as before, and the text helper class should shrink to what only the project provides.

Today SelderixScanPlugin imports ListUtils, MapUtils, ProgressionUtils, tuples.Pair and TextUtils. Each is used for something the Kotlin runtime already offers. ListUtils.first picks the first callback interface and the first set-callback method. TextUtils.contains finds "Callback" in names, ignoring case, and already delegates straight to StringsKt.contains. TextUtils.trim cleans the raw barcode type before it is upper-cased and stripped of spaces and dashes, and again before the numeric symbology parse. ProgressionUtils.lastElement bounds the loop over the property id/value pairs. MapUtils.mapOf with tuples.Pair builds the getState reply. The wrappers add nothing of their own, so I call the Kotlin classes directly: CollectionsKt.first, StringsKt.contains and trim, ProgressionUtilKt.getProgressionLastElement, MapsKt.mapOf and kotlin.Pair.

The runtime is already a dependency, since TextUtils itself imports kotlin.text.StringsKt, so this adds nothing new to the build. I could keep the wrappers and only fix their bodies, but then every caller still goes through a second name for the same operation. The trim wrapper is also a separate implementation that could drift from the library's. Removing contains and trim from TextUtils means every caller must move in the same pass. WillScanPlugin uses TextUtils.contains in its callback and listener discovery, so it switches to StringsKt.contains too. The other project-wide callers of these helpers still need a search. TextUtils keeps its constructor and its readable-line formatter. StringUtils stays as it is for startsWith and remove.

The type swap is the one that can break compilation. MapsKt.mapOf takes kotlin.Pair instances, so the Pair import has to become kotlin.Pair at the same time, and the three getState entries keep their keys isOpen, isDecoding and isContinuous. Whether ListUtils, MapUtils, ProgressionUtils and tuples.Pair have other users, or can be deleted, is a question to settle by searching rather than assuming.

There are edge cases. CollectionsKt.first throws on an empty list, the same way a first-element helper would be expected to. The lookup on arrayList2 sits behind its isEmpty check, and an empty callback-interface list probably goes to setupBroadcastFallback before first is reached; I should confirm that ordering. For trim, the old code stripped characters matching Character.isWhitespace. Kotlin's trim uses its own whitespace test, which probably also covers some Unicode space characters such as a no-break space. A type string padded with such a character would now normalise where before it might not. I think that is the better behaviour, but it is a real difference. The progression call gets the same arguments, 0, 11 and 2, so the loop over iArr should visit the same pairs.

Callers that pass a String into StringsKt.trim(CharSequence) get a CharSequence back and still call toString before upper-casing or parsing, so those call sites keep their shape. The case-insensitive flag stays true in every contains call.

A test should pin the getState map: its keys and Boolean values, for scanner open, decoding and continuous on and off. It should check that a type such as " interleaved-2-of-5 " still maps to the same symbology after trim and normalisation, and that a padded numeric type still parses through the numeric fallback. For discovery, a fake scanner class with a nested interface whose name contains "callback" in mixed case, plus a matching set-callback method, should be registered through the proxy. A class with no such interface should fall back to the broadcast path without throwing.